In the "my questionnaires" help screen, two things can leave the list wrong. If a pull-to-refresh starts while an older page request is still in flight, the late response can still be applied, which brings back stale rows or clears the loading state too early. Deleting a questionnaire removes whichever row sits at the holder's position when the server answers, so if the list has changed by then, the wrong row disappears. A long press that opens the delete dialog should also consume the press. The list should always match what the server returned and what the user confirmed.

Right now `loadQuestions` sets `loading = true` and fires an OkHttp GET, and both `onSuccess` and `onFailure` act unconditionally. They reset `loading`, stop the refresh spinner, and in the success path use `page == 0` to decide whether to replace or append. Nothing ties a callback to the request that started it. If a refresh resets the page while an older load is still pending, whichever response arrives last changes the list, and an outdated one can overwrite or append stale data.

I want each call to capture a token from an incrementing `requestId` field, and have both callbacks return early when their token is no longer current. I prefer this to cancelling by tag. The request already uses `.tag(this)`, but I would need to check whether cancellation in this OkHttpUtils wrapper reliably stops callbacks from being delivered, and the token check gives that guarantee locally. The cost is that a superseded request leaves `loading` alone. That is fine, because the newer request set it to true and will clear it itself.

For delete, the long-click handler reads `getPosition()` for the request id and again inside `onSuccess`. By then the adapter may have been refreshed or another row removed, so `questions.remove(getPosition())` can drop the wrong item or go out of bounds. I will capture the `Myquestion` when the dialog is built, use its `getQnId()` for the request, and call `questions.remove(question)` in success. If a refresh replaced the list in the meantime, the object is probably no longer present and remove does nothing. That is acceptable because the refreshed data comes from the server anyway. The empty-view check after removal stays as it is. Object remove relies on `Myquestion` equality, which is identity unless it overrides `equals`; that still needs a look, but identity is what I want here. I also change the long-click handler to return true so the press is consumed and does not fall through to the row's normal click.

Tests should cover three cases. First, two overlapping loads where the first response arrives last must not change the list or `loading`. Second, deleting after the list has shifted must remove the long-pressed questionnaire and no other. Third, deleting after a refresh that no longer contains the item must leave the list untouched without crashing.